IdiomResultDialog no longer compiles against the support library it uses. Its base dialog class, the video-ad transition callback and the reward-gift animation listener have all been renamed or reshaped, and the old names it references no longer exist. The dialog should build again and keep its behaviour: the double-reward ad still plays after the transition, and the caller is still told when the gift animation ends.

The dialog extends LoadingDialog and passes VideoAdTransitionController an anonymous TransitionCallBack whose playAd() shows doubleRewardAd on hostActivity. For rewardGiftView.openGiftAnimation it implements CommonRewardGiftView.IAnimationListener with onShow() and an overridden onHide() that forwards to listener.onHide(). The support-side types have moved on. The base class is now LoadingDialog2. The transition hook is a TransitionDismissListener with dismiss(). The gift listener ends with onEnd() and does not declare onShow(), so @Override on onShow() fails to compile. The fix is to adapt this dialog to those types rather than bring back the old names in the library, which other callers probably already use in their new form.

The behaviour must stay the same. The ad show moves unchanged into dismiss(). The end callback forwards to listener.onEnd(), which means the interface type of the listener field also needs a look so that onEnd exists there. I keep onShow() as a plain empty method. A test should check that the ad is shown once the transition dismisses and that the end callback reaches the listener, and does nothing when the listener is null.